The debug log lines written when a symbol is added to the form environment or the global variable environment should show the symbol name, the environment and the value in the three placeholders. Today the call builds its arguments awkwardly, so the logged text may come out wrong.

Both addToFormEnvironment and addToGlobalVarEnvironment call Format.formatToString with a leading 0, a template holding three ~A directives, and then an explicit new Object[]{...} holding the name, the environment and the value. I still need to check the exact signature of formatToString. If its trailing parameter is varargs and the format string is itself one of those varargs elements, the hand-built array becomes one extra element next to the string. The three directives would then not get the three values, and the log would show an array object instead. If the array lines up exactly with the varargs slot, the output is the same either way.

Passing name, environment and value as separate arguments works in both cases and matches how a varargs formatter is meant to be called, so I'm using that rather than adding casts. The put into each environment stays as it is. A test should check that the logged text contains the symbol name, the environment's printed form and the value in that order, for both methods.